In a group chat, long-pressing directly on a message's text does nothing, even though long-pressing elsewhere on the message opens its menu with options like Copy. Users naturally press the text itself, so that long-press should open the same message menu.

In the group message adapter, the shared longClickListener is attached to holder.contentLayout, holder.fileLayout and holder.attachmentView, but not to holder.messageView. The text view probably consumes the touch itself, so a long-press that lands on the text never reaches the containing layout's listener. The simplest fix is to attach the same listener to messageView. That keeps one handler and one notion of which message was pressed, and it still sees the plain-text flag set just below. I prefer this over reworking touch dispatch or making the text view non-interactive, since either could break selection or link handling.

The test should open the group with three messages and long-press the tv_msg view of one row. It should check that performLongClick returns true, then read the activity's msgMenuView and confirm text_msg_menu_copy is visible, proving the text-specific menu opened.